The home hero card no longer compiles against HomeTaskSummarySectionClick. Its call sites in AiChatHomeHeroCardContent still pass the argument names windowTasks and windowMs, and those names no longer match the type's parameters. Every scheduled and probe section click on the card, on whole sections and on single task rows, has to build the click event with the type's current names. The behaviour must not change: the same task lists and the same window start time still reach onTaskSummarySectionClick.

AiChatHomeHeroCardContent builds a HomeTaskSummarySectionClick in five places. Two are for the Scheduled kind: one passes the whole scheduledTasks list and one passes a single task from a row. Three are for the Probe kind: one passes probeTasks, and two pass a single task, named t in one spot and task in the other. Every call uses the named arguments windowTasks and windowMs. The parameters on the type are probably now tasks and windowStartAt, so these calls no longer line up. The name windowMs was misleading anyway. The value passed to it is taskSummaryWindowStartAt, which is a start timestamp, not a duration, so windowStartAt says what it holds.

The smallest fix is to rename the named arguments at each call site and leave the values alone. Each call keeps its kind and its list, whether that is the full scheduledTasks or probeTasks list or a one-item listOf wrapping the task. Each call still passes taskSummaryWindowStartAt. I could switch to positional arguments to sidestep the naming, but named ones guard against mixing up the list and the timestamp if the parameter order ever moves, so I keep them.

I still need to search the project for any other place that builds this type or reads its old property names. That includes whatever handles onTaskSummarySectionClick, probably in a view model or navigation code, since it may read .windowTasks or .windowMs. A test should pin that a section click and a single-row click each deliver the right kind, the expected task list, and windowStartAt equal to taskSummaryWindowStartAt.